In the settings menu, tapping a section row does not open that section. It only writes the raw enum constant name (for example SETTINGS_AUDIO) into the toolbar subtitle. That name is not even localized. Each row should open its settings page, so users can actually reach audio, account and the other settings.

Right now SettingsMainFragment.openSection takes a FragmentPage and does nothing but cast the activity to ToolbarHost and call setSubtitle with fragmentPage.name(). Nothing navigates, so every section row is a dead end apart from the one that opens CallSettingsDialog. The fix is for openSection to hand the page to FragmentFactory.show with the fragment manager, so the selected page is actually shown. The new SettingsActivity already builds its stack the same way: it starts on SETTINGS_MAIN and, when given an account index of zero or more, pushes SETTINGS_ACCOUNT. Routing through the factory keeps page creation in one place, and I don't hand-build fragments in the menu.

After this, openSection no longer needs ToolbarHost, so the class comment should say that only one cast remains: the title call in the lifecycle code. The comment above openSection about the subtitle becomes untrue and goes. I probably need to check that each section fragment sets its own title or subtitle, because the menu no longer does it. A test should pin down that tapping each section row leaves the matching FragmentPage's fragment on top. It should also check that the call-settings row still opens the dialog.